The route list adapter's add and replace paths are hard to read and maintain. The field for the wrapping header/footer adapter is vaguely named, and its change notifications go through calls with opaque one-letter names. I want these paths to read clearly as the standard RecyclerView notifications, sent to the header/footer adapter when one is set and otherwise to this adapter, with behaviour unchanged.

Right now, appending routes adds each one at the current getItemCount() and reports it either through wrapperAdapter.f(index) or through d(index). Replacing routes clears the list, reports that through wrapperAdapter.f() or f(), then appends the new routes one at a time, reporting each through wrapperAdapter.d(index) or d(index). The comment says each insertion is reported, but the calls say nothing about what they do. They also disagree: the wrapper's insertion report is f(index) in one method and d(index) in the other. I take the intent to be notifyItemInserted(index) for each single-index call and notifyDataSetChanged() for the no-argument call after the clear. I am replacing them with those names and renaming the field to headerFooterAdapter, since that is what it holds.

I keep the control flow as it is: the same null checks, and the insertion index still taken from getItemCount(). This is a naming change, not a behaviour change. The field's declaration and every other use of wrapperAdapter probably sit elsewhere in this class or in BaseHeaderAdapter and must be renamed together, so I still need to check those. A test should pin down that, with a header/footer adapter set, each appended route triggers one insertion notification on it at the expected index, and that replacing routes first sends a full data-changed notification.